The border-building helpers that screens call from ui.BorderFactory now live on ui.Font, and this input dialog still imports and calls the old class. Every caller, including the dialog's OK-button pressed and disabled styles, needs to point at ui.Font so the project builds again. The rounded borders on those buttons should look exactly as they do today.

In both places where the OK button is configured, InputDialog gives the pressed style and the disabled style a border from BorderFactory.create(64, 0, 8). The pressed style then gets a forest-green background with white text, and the disabled style gets light gray for both background and foreground. The factory methods have moved to ui.Font under the same names, so these calls and the import have to follow them. The simplest route is to swap the import and the class qualifier and leave the method name and arguments alone. I don't want a local wrapper or a leftover alias for BorderFactory, because every other screen is moving straight to Font. Two parallel entry points would only let the old one creep back.

Other callers use several method names: createBorder in ClothForm, PaymentDocument and the MessageDialogs, border in CacheGenerationScreen, newBorder in JustificationPanel, and create here and in one StatusPanel subclass. Keeping each name means Font has to expose all of them with the same signatures. That is worth a quick check before I call the migration done. Colours, alignment, text position and padding stay as they are. A test should check that the pressed and disabled styles of the OK button still get a border built from 64, 0, 8, and that nothing in the project still imports ui.BorderFactory.